The custom refresh layout subclass is written against the `com.scwang.smartrefresh.layout` package and calls methods and fields with unclear short names (d, z, O, N, l, v, j0, y0, A, g0, and the return type j_2). We want it to build against the `com.scwang.smart.refresh.layout` package, whose public API uses descriptive names such as autoRefresh and finishRefresh. The class must keep tracking isAutoRefresh exactly as today: set it when an auto-refresh starts, clear it when a refresh finishes. The existing helper accessors should keep reporting the same states, so callers see no behavioural change.

Right now MySmartRefreshLayout extends the SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It overrides three methods (d, z, O) that call onRefreshStarted before delegating to super. It overrides four methods (N, l, v, j0) that return j_2 and call onRefreshStopped first. The helpers isLoadingState, isRefreshEnabled and isLoading read super.y0(A), g0 and A. These names are unclear. They only tie the class to one particular build of the library, and once we depend on `com.scwang.smart.refresh.layout` none of them will resolve.

In the new package, the start overloads are autoRefresh(), autoRefresh(int) and autoRefresh(int, int, float, boolean). The finish overloads are finishRefresh(), finishRefresh(boolean), finishRefresh(int) and finishRefresh(int, boolean, Boolean). They return RefreshLayout from the api subpackage. I match each existing override to its counterpart by parameter list: d(int) becomes autoRefresh(int), O becomes the four-argument autoRefresh, l(boolean) becomes finishRefresh(boolean), v(int) becomes finishRefresh(int), and j0 becomes the three-argument finishRefresh. The zero-argument z and N map to the zero-argument autoRefresh and finishRefresh. I keep every override, not just the widest one. If the superclass overloads don't all funnel through a single method, dropping any of them could let a call path skip onRefreshStarted or onRefreshStopped. The fields map to mEnableLoadMore and mEnableRefresh, and y0 maps to isEnableRefreshOrLoadMore. Those members need to be protected in the new class, so I still need to check their visibility there. I also update the class comment so it names the real methods.

Outside this file, the Gradle dependency probably has to move to the new artifact. Any XML layouts or code that import the old package, or use its header and footer classes and listeners, probably need the same rename. That still needs a look across the project.

A test should call each autoRefresh overload and check that isAutoRefresh becomes true. It should then call each finishRefresh overload and check that it is cleared. It should also confirm that isRefreshEnabled and isLoading match setEnableRefresh and setEnableLoadMore, so the renamed field mappings aren't swapped.